Setter parameters across the message model classes have arbitrary names such as v, s, e, b, var, p, obj, data, in, x and even perfix. This makes the classes read inconsistently. It also makes generated docs and IDE hints unhelpful. Every property setter, DM2CmdInsertReq's included, should name its parameter the same way. Behaviour must stay exactly as it is.

In DM2CmdInsertReq, setBasicInfo, setUsers and setActions each take a parameter named v. Each one saves the old field value, assigns the new one and fires a property change with Fields.BASIC_INFO, Fields.USERS or Fields.ACTIONS. Other model classes do the same thing but name the parameter however their author liked. I'm renaming every such parameter to value. Java binds parameters by position, so callers need no change. The assignment, the saved oldValue and the firePropertyChange call stay exactly as they are, including the event fired with both old and new values.

I'm choosing value over a field-matching name like basicInfo so I don't create shadowing that would need this. qualifiers in classes that assign bare field names, as these setters do. Where a Javadoc @param names the old parameter, as in QGetVTActionsRespMsg, it has to be renamed too or doc lint will complain. Existing tests on property-change events should pass unchanged. The main thing to check is that the project compiles, which confirms no setter still refers to the old name.